The list fragments drive their shared error/empty layout with bare numbers such as setErrorType(2) or setErrorType(4). Nobody can tell from the call site which state is meant: loading, no data, hidden or network error. That makes the code hard to review and easy to get wrong. Each call should say by name which state it selects, and behaviour should stay exactly as it is now.

Today the financial flow list calls mErrorLayout.setErrorType with literal integers. It passes 2 before a load and on retry, 3 on a "noData" event, 4 on "complite" and 1 when fetching fails. The same numbers are copied across the coupon, free market, financial income, choose-flow and balance bill fragments. The balance bill one uses 5 for its empty case rather than 3. The comments even have to explain "type 2" and "type 1" in prose.

The cause is simply that the state codes live only in EmptyLayout, and callers hard-code their values. I'll switch every call site to EmptyLayout's named constants: NETWORK_LOADING, NODATA, HIDE_LAYOUT, NETWORK_ERROR and NODATA_CONTENT. I'll also update the comment that mentions "type 1". Before relying on those names I still need to check in EmptyLayout that they exist, that they are accessible, and that their values map exactly to 2, 3, 4, 1 and 5. I'll keep balance bill on NODATA_CONTENT, not NODATA, so that its different empty view is preserved.

I'm not introducing an enum or a new API. That would ripple through EmptyLayout and every caller for no behavioural gain. Other fragments not covered here probably use literals too and should get the same sweep. Since nothing changes at runtime, a test should pin the constant values against their old numbers and confirm each event string still yields the same state.